When a student asks a doubt from the class chat and the search finds no courses, contents or tests, the results screen does not say that nothing matched. The only thing offered is the option to raise the question as a request, and the placeholder area may still look like it is loading. The screen should show a clear "No results found for '<question>'" message above the raise-a-request section, with no spinner. Posting the doubt from there should still work and confirm with "Your question is posted". Without this, students cannot tell an empty search from a stalled one.

In SearchAllV2Observer, the branch for an empty search runs when the fragment's lists are empty and the response has no courses, contents or tests. It hides llAllRecyclers and shows noDataLayout and llEnrolledCoursesss. Apart from noDataLayout, it never touches the placeholder binding: not its root, rlProgress, rlNoData, llActions or tvPlaceholderMessage. So the placeholder keeps whatever state it was last given, probably its loading state, and it never shows a message naming the query. That is why a search with no matches looks unfinished.

In that same branch I will make the placeholder root visible, hide rlProgress, show rlNoData, and fill tvPlaceholderMessage. The text is the no_results_found_for string resource followed by the query in single quotes, which means the observer needs com.valmerix.R. I will also hide llActions, because the raise-a-request section below is the one action we want offered, and a second action in the placeholder would compete with it. I could add a separate "no results" view to the layout, but the placeholder already has a no-data state, and reusing it keeps the empty screen consistent with other empty states. One edge case: query is nullable, so a null query would show up as "null" in the message. For doubts from the chat the question text is always passed, so I will leave that alone for now.

In ForumActivity1Test I will add a helper that asks the question and taps tvSubmit. It then builds SearchResultActivity from the next started intent and waits until tvLoading is no longer shown. The first test asks a question from a group with no content, taps clAskYourQuestion, and waits for the activity to finish. It then checks the toast "Your question is posted" and that the screen is finishing. The second test uses a question that should match nothing. It checks that tvPlaceholderMessage is shown with the exact text "No results found for 'How does a xylophone make its sound?'", that progressWheel is not shown, and that tvQ2 is still shown. The new tests need assertFalse, View, TextView and ShadowToast imports.